The settings screen's view setup, along with its sibling fragments such as help, signature, logo and location, keeps re-casting the shared binding field into new throwaway locals (drawerBinding2, drawerBinding3, and so on) for every toolbar or list call. This makes the code noisy and harder to follow. It should read cleanly with no change in behaviour.

In onViewCreated, SettingFragment already holds a local drawerBinding that it uses to show the back button. After that, it casts binding to DrawerBinding again to set the title to R.string.settings. It casts once more to attach the back click listener. Near the end it casts a fourth time and copies settingAdapter into a temporary just to hand it to recyclerView.setAdapter. All of these casts probably point at the same object as the first local, so the extra variables add nothing.

I'll route every call through the existing drawerBinding and pass settingAdapter straight to setAdapter. I won't introduce a helper or accessor, since the local is already there and does the job. HelpFragment, SignatureFragment, LogoFragment and LocationFragment get the same cleanup so the fragments stay consistent. Behaviour must not change: the title, the back listener and the adapter wiring should be identical. The comments about settingItems being built once should also stay as they are. A test only needs to pin that the toolbar title reads "settings", that tapping back still fires the click, and that the recycler view gets the adapter.